The login screen fragment, like several of its sibling fragments, is written against single-letter names: it extends a class called `d` and overrides methods called `a`, and it calls `o()`, `k()`, `d(true)` and a `Snackbar.a(...).e(...).d()` chain. Nobody reading it can tell which lifecycle callbacks it relies on, and it will not line up with the standard AndroidX Fragment and Material Snackbar APIs. The login screen should be expressed through the public, documented Fragment and Snackbar API so the code is readable and builds cleanly. Its behaviour must not change: inflation, arguments, back handling, validation messages and login flow.

Right now `LoginFragment` extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `a(MenuItem)`. Everywhere it needs the host it calls `o()`, and it reads its arguments through `k()`. The meaning is unclear from the names alone. From the signatures and how they are used, these are probably the view-creation, create and options-item callbacks, the host activity, and the arguments bundle. The `d(true)` call in the create callback, next to the `MenuListener` cast, is probably the opt-in to options-menu callbacks. `Snackbar.a(...).e(Color.WHITE).d()` is probably make, the action text colour, and show. Because none of these are the public names, the overrides may not bind to the real lifecycle methods when built against the library, and the fragment may never inflate or react to the home button.

I'll map each one to its public counterpart. That gives `Fragment`, `onCreateView`, `onCreate`, `onOptionsItemSelected`, `getActivity()`, `getArguments()`, `setHasOptionsMenu(true)`, `startActivity(intent)`, and `Snackbar.make(...).setActionTextColor(Color.WHITE).show()`. I'll import `androidx.fragment.app.Fragment` rather than keep the fully qualified superclass. The `super` calls inside `onCreate` and `onOptionsItemSelected` have to follow the rename too, or they would point at methods that no longer match.

I'm deliberately keeping this a one-to-one rename. I could switch to `requireActivity()`/`requireArguments()`, move the `MenuListener` cast into `onAttach`, or replace `setHasOptionsMenu` with the newer menu-provider approach. Each of those changes behaviour or failure modes and is a separate decision. Using `getActivity()` keeps exactly the semantics the current calls have. The Snackbar never sets an action, so the white action text colour probably has no visible effect. I'll preserve the call as written instead of quietly dropping it.

Some spots need care because they run outside the synchronous view lifecycle. `LoginTask` calls `getActivity()` in `onPreExecute` to build the `ProgressDialog`. After a successful login in the `TrackLocation` case it builds an `Intent` for `TrackLocationMain`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes the activity. In the other case it calls `listener.onMenuItemSelected(34, null)`. These branches must keep their order and flags exactly. The home-button branch still switches on `resultFor.equalsIgnoreCase("TrackLocation")`, and unknown items still fall through to the superclass.

The same migration is needed in the sibling screens, so the whole set moves together. `ForgotPasswordFragment` and `MainFragment` go through identical renames. `TrackMeFragment` already extends `Fragment` but still calls `o()`, and it also moves to the `AppConstants`/`AppState`/`AppHelper` utilities. This file already uses `AppHelper.isNetworkAvailable`, so it fits that naming. The remaining fragments and any other callers of the old names still need a look so nothing is left referring to `d` or `o()`.

A test should launch `LoginFragment` in a fragment scenario hosted by an activity that implements `MenuListener`. It should check the following:
- the `login_screen` layout inflates and `onUrlRequested` receives the `back` string;
- a `ResultFor` argument is read through `getArguments()`;
- selecting `android.R.id.home` returns true and routes according to `resultFor`;
- `validateInputs` returns false with the invalid-email message for an empty or malformed email;
- it returns false with the invalid-password message for an empty password;
- it returns false with the length message for a password shorter than 6 characters.
Together these show the renamed callbacks are actually invoked by the framework.